Many Robolectric tests in the app, RemindersOnStartTest among them, each carry the same setup and teardown. Every test builds an in-memory Room EventsDatabase, sets it as EventsDatabase.instance, and then closes it and clears the instance afterward. The duplication is noisy and easy to get subtly wrong in a new test. The setup should live in one shared place that every test uses the same way.

Right now RemindersOnStartTest keeps a lateinit EventsDatabase field. Its @Before builds the database with Room.inMemoryDatabaseBuilder and allowMainThreadQueries, then assigns it to EventsDatabase.instance. Its @After closes the database and sets the instance back to null. OpenEventLinkTest, MonthlyWidgetTest, EventsDataTest, WidgetRowsTest, ImportIcsTest, ExportEventsDialogTest and probably others repeat this word for word.

I'll move this into a JUnit rule, testing.InMemoryEventsDatabase, that each class declares with @get:Rule. I prefer a rule to a shared base class because some tests, such as ImportIcsTest and ExportEventsDialogTest, keep their own @Before for seeding event types. A rule finishes its setup before any @Before runs, so the seeding still finds the database in place. Tests that query the database directly, such as EventsDataTest and WidgetRowsTest, can reach it through the rule's db property.

This test doesn't touch db directly, so it only needs the rule field, and the Room, EventsDatabase, Before and After imports can go. Its reminder and notification assertions should pass unchanged. The rule has to close the database and null EventsDatabase.instance even when a test fails.